The booking screen's listener and subscriber classes have names that say little or mislead: a "HideItemAndReloadListener" that actually cancels a booking, numbered names like "CallPhoneClickListener2", and "PickupAddressClickListener" used on the destination address. They should be renamed to say what they do, so the screen is easier to follow and maintain.

Both CancelBookingClickListener and BookingViewActivity build a "cancel booking?" dialog. Its "yes" button uses HideItemAndReloadListener, and the class Javadoc names it too, yet that listener holds the BookingViewActivity and confirms the cancellation rather than hiding a list item. "No" uses DismissDialogOnlyListener. Elsewhere in the activity the names are just as vague: CancelBookingSubscriber2, CallPhoneClickListener2, BookingViewCallPhoneRetryListener on the author container, ShareFallbackSubscriber for the non-author share path, and PickupAddressClickListener wired to the destination address view.

I'm only renaming classes and keeping behaviour as it is, so each reference has to move with its class: the activity, the Javadoc here, the comment in cancelBooking, and the class files themselves. The address listener probably needs a look to see whether it really opens the arrival location or only carries a misleading name. Nothing should behave differently, so a clean build plus a manual check that yes/no in both cancel dialogs still cancel or dismiss covers it.